In the SQL-based history storage processor, several methods wrap their debug logging in two identical nested `logger.isDebugEnabled()` checks. The duplication is redundant and clutters the code. Each debug message should be guarded by a single check, with the logging output unchanged. The cleanup may apply to other files as well.

In `deleteEntry`, `deleteItem` and `initializeDefaults`, the debug message sits inside `if (logger.isDebugEnabled())`, and that block sits inside a second, identical `if`. The inner check can never be false when the outer one is true, so it adds nothing. It is probably a copy-paste leftover. I am collapsing each pair into a single guard and keeping the message text exactly as it is, including the bracketed prefix in `initializeDefaults`. The following calls to `execute(new RemoveHistoryTask(...))` and `execute(new RemoveHistoryItemTask(...))` stay as they are.

I am keeping the guard rather than dropping it. The `initializeDefaults` message joins two string literals, which the compiler folds into one constant, so the single check saves no concatenation cost when debug is off. Behaviour is the same at every log level, so no new test is needed. Existing tests of these methods should still pass. The same doubled pattern probably appears elsewhere in the project and is worth a search.